When the comparator has pre-resolved collators but is asked to compare a sort key at a position beyond them, it fails with an array index error instead of comparing. Positions without a pre-resolved collator should still compare correctly, using the collation that applies to them.

In SortKeyComparator, the comparison for a key position first looks up the OrderSpec for that index. It then picks the collation: if a collators array exists, it reads collators[index] directly, and only otherwise calls resolveCollator with the order spec's collator or the comparator's default. The old comment assumes the index is always below the array's length. Nothing enforces that, so a key with more positions than resolved collators throws ArrayIndexOutOfBoundsException.

I keep the up-front resolution and fall back to resolveCollator whenever the index is past the end of the array. This is the same path already used when no collators were resolved, so it handles orderInfo being null the same way. The alternative of growing or re-resolving the array on demand changes more state for little gain. A test should compare keys with more positions than collators and confirm that the extra positions use the fallback collation without throwing.